The view lookups in our adapters, fragments and activities still cast every findViewById result explicitly. The casts are redundant noise and trigger lint warnings, for example in HotActivityAdapter's ViewHolder. Drop the redundant casts across the codebase while keeping the behaviour the same.

HotActivityAdapter's ViewHolder constructor looks up five views through rootView.findViewById and casts each result to the field's type: RImageView, TextView or LinearLayout. The same pattern repeats in MerchantAdapter, MyCouponAdapter, MarketAdapter, HotDestinationAdapter, MerchantTypeInMarketDetailAdapter, MyFragment and UserInfoActivity. These casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing.

I remove the casts and leave the field declarations and view IDs untouched. If a layout ever puts a different view type behind one of these IDs, the error is still a ClassCastException at the assignment, just as it is now. Suppressing the lint warning would be the other option, but it keeps the clutter, so I clean up every call site the same way. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build configuration. No behaviour changes, so the real check is that the project compiles and the screens still inflate.